The gap-picker screen keeps its file copy and folder clearing private, and its list adapter can only be rebuilt, not redrawn. The new music picker and creator need to reuse these helpers and refresh the gap list after a selection changes.

DelaytimeActivity has two private helpers. copyRawResource streams a raw resource into destPath in 1 KB chunks, replacing any existing file. clearDirectory deletes only the direct children of a directory and leaves a non-directory path alone. Its inner DelayAdapter has just a private constructor, so code holding the adapter has no named way to redraw the rows or reach the activity. The sibling MusicFilesAdapter already exposes an activity field and a refresh method that calls notifyDataSetChanged. I'll give DelayAdapter the same pair so click handlers kept outside the adapter can work with either picker the same way. I'm choosing this over calling notifyDataSetChanged directly at each call site.

I'll loosen both helpers to package-private instead of copying their bodies elsewhere. The copy behaviour and the children-only delete stay exactly as they are. The callers that will use these helpers, probably new listener classes, still need a look. A test should pin two things down. Clearing must leave a non-empty subdirectory in place. Calling refresh must rebind the tick at AppState.selectedDelayIndex.